The local variable names in the group JSON parsing helpers are vague or misleading. One method collects many groups into a list called `group`, and the loops name each JSON element `obj`, which hides whether it is a member or a user. Rename these locals so each one says what it holds. This makes the parsers easier to read and review. Behaviour must not change at all.

`parseItems` builds a list of `Group` objects from a `JSONArray` and stores it in a variable called `group`. The singular name reads like one group, not a collection. In `parseMembers` and the user-parsing loop, each array element is pulled out with `optJSONObject` into `obj`. That generic name forces the reader to look back at the method to learn what the JSON stands for. I plan to use `groups`, `memberJson` and `userJson` instead. The `Json` suffix keeps the raw object apart from the parsed `Member` or `TrainingRecord` built from it in the same loop. I'm not touching anything else, including the loop indices `i` and `m`.

This is a rename only, so every call and every `optString` key and default stays the same. That covers `id`, `photo` going through `setCode`, and `name`. `Long.parseLong` still throws on a missing or non-numeric id, as the existing comment says, and I'm not changing that. All the names are method-local, so no other code needs updating. Existing tests should pass unchanged. A quick parse of a sample array of groups, members and users, with the output compared to what it was before, would confirm nothing moved.